The SIM type bottom sheet in SelectSimTypeBSDF crashes with a NullPointerException when the operators list has not loaded yet, or when a matching operator has no packages. In either case the sheet should simply show no SIM types instead of taking the app down.

When arguments are present, the sheet loops over viewModel.getOperators().value with a force unwrap. For each operator whose type equals getMciOperator().value (a case-sensitive comparison), it loops over that operator's packages, also with a force unwrap, and collects simCardNameFa through safe calls. So a null LiveData value, or an operator with null packages, throws before the safe-call chain is ever reached. Using orEmpty() on both collections turns those states into a loop with no iterations, and simType ends up empty. That matches how the code already treats missing SIM info. I prefer this over adding early-return null checks because it keeps the loop structure intact.

The indexed accesses inside the loops, value!![i], still force unwrap. They only run once the outer list has been confirmed non-null, so I'm leaving them for now, although rewriting the loops as plain iteration would be cleaner. A test should open the sheet with a null operators value and with an MCI operator whose packages are null, and check that there is no crash and the list is empty.